The result-dispatch runnables in app.activityresult are typed against a synthetic, compiler-named anonymous class instead of the public registry API. That ties them to an internal detail and prevents them working with other registry instances. They should accept any activity result registry.

ActivityResultIntentSenderRunnable holds its registry as a field typed ComponentActivity$activityResultRegistry$1, and its constructor takes that same type. That class name is unclear and reads like an anonymous inner class, not a type anyone should reference. Any registry that is not that exact class, such as a test double or another host's registry, cannot be passed in. What the runnable needs from the registry is to report a cancelled result for requestCode. The public ActivityResultRegistry probably offers that, though I still need to confirm that run() only calls its public methods.

I will change the import, field and constructor parameter to ActivityResultRegistry. The requestCode and sendIntentException stay as they are. ActivityResultDispatchRunnable has the same dependency and needs the same change. Callers that construct these runnables should still compile, because the anonymous registry is probably a subclass. A test should build each runnable with a plain ActivityResultRegistry and check that run() dispatches the cancelled or synchronous result for the given request code.